Issue 75 covers two spots in the corporation application flow. On step 2, for a national ID holder, the hints under the ID card's issue place and issue type labels vanish while nothing is chosen yet, which is exactly when they are needed. On step 3, after choosing the different-business option, the notes under the first description should stay folded and open when its arrow is tapped.

In CorporationStep2Binding, firstClearIcon and secondClearIcon are set to issuePlaceHint and issueStatusHint. The ID type observer (CorporationStep2Callback2 case 3) hides the "clear icon" of each field while that field is empty. That rule makes sense for a clear mark, but here it hides the hint text instead. So the hints are hidden at the moment the user has not picked anything. I could special-case the observer so it leaves these views alone. The observer's rule is correct, though; the wiring is wrong. So I point the two clear icons at the actual clear marks, issuePlaceClear and issueStatusClear, looked up from root, and fix the binding's comment to match.

I need to confirm the layout really defines those two ids. Otherwise findViewById returns null and the observer could fail when it touches them. The ARC section's stay-limit hint keeps the same wiring. The existing assertion that stayLimit is hidden for a national ID holder still needs to pass.

In EpiApplicationJobsTest, the national-ID path should check that issuePlaceHint and issueStatusHint are both shown before either field is chosen. It is probably worth checking whether step 3's arrow already toggles the notes. Either way, the corporation test should pin down that diffBizDescription2 is hidden after radioDiffBiz is tapped and shown once diffBizDescriptionArrow is tapped.